The launcher currently treats the privacy dialog as seen the moment it decides whether to show it, not when the user agrees. If the user leaves or kills the app while the dialog is open, or declines, the next launch skips the dialog and goes straight on as though consent had been given. The dialog should keep appearing until the user actually accepts it. Separately, delayed dialog and navigation callbacks can still fire after the launcher screen has been destroyed, and they should not.

Right now the first-launch check reads the "isFirstLauncher" flag from the "appInfo" MMKV store and writes true back in the same call. So from the first time the check runs, every later launch counts as returning, whatever the user did with the privacy dialog. Consent is recorded before it is given. Declining, backing out, or killing the process mid-dialog all leave the flag set, and the dialog never appears again.

The fix is to make the check read-only and to write the flag only in the tvAccept click handler, through the stored mmkv field, after the dialog is dismissed. The other option, keeping the write in the check and clearing it again on decline, would still leave the flag set if the process dies while the dialog is up, so I'm not doing that. The decline path and its handler probably need a look to confirm they don't touch the flag. The mmkv field is nullable and is only assigned when mmkvWithID succeeds, so the write uses a safe call. If the store can't be opened, the check already returns true, which shows the dialog anyway.

Both showDialogDelayed and navigateAfterDelay create a fresh main-looper Handler each time and post to it. Nothing cancels those posts, so a pending showPrivacyDialog or navigateToMain can run after onDestroy. I'll keep one handler field and call removeCallbacksAndMessages(null) on it in onDestroy. A test should check that the dialog shows again on a relaunch when accept was never tapped, that it does not show after accept, and that destroying the activity during the delay stops both the dialog and the navigation from running.